The backend messages service fails when its packed string data is empty or when a lookup asks for a slot that has no stored entry: chunk splitting breaks, and decoding throws instead of answering. It should cope quietly, returning an empty string, so message handling keeps working.

Today `splitChunks` starts with `offset = -1` and `chunkLength = firstLength` and walks the data, where each chunk is preceded by a character holding its length. Given an empty string, the walk probably reads past the end and throws before anything is stored. `decodeString` reduces the selector to a 16-bit slot and dereferences `encodedStrings[slot]!!`. A slot beyond the array ends in an index error, and an empty entry ends in a null-pointer failure. Either one takes down the caller.

I'll guard both at the entry point rather than reworking the chunk loop. An empty input returns `start` unchanged, so the pool count stays consistent. An out-of-range or null slot returns an empty string before the cache check, using `getOrNull` to cover both cases at once. The same guard probably belongs in the sibling helpers that share this scheme. Tests should check that empty data leaves the count at `start` and that an unset or out-of-range slot yields "".